Across the customer app's callback and listener classes, framework calls are made with bare magic numbers: view visibility as 0 and 8, activity results as -1, Snackbar durations as -1 and 0, dialog button slots as -1, -2 and -3, and date/time format styles as 2 and 3. Reading these calls means keeping the platform's numeric values in your head, and comments have grown up to explain them. The wanted outcome is that every such call spells out its intent through the platform's named values, with no change in behaviour, so the code is readable and easy to review.

In ProjectActivityCallbacks, several Android and Java API calls pass raw integers. onFinally sets the owner view's visibility with 0. The badge-count branch toggles a TextView between 0 and 8 depending on whether i is above zero. The offer-selection path finishes with setResult(-1, intent). The dial fallback shows a Snackbar with duration -1. The app-rate dialog assigns its three buttons with -1, -2 and -3. The job date formatting asks DateFormat.getDateTimeInstance for styles 2 and 3. Each of these works today, but only a reader who remembers the platform's numbering can tell what it means.

The fix is to use the named constants these APIs already publish, leaving the values unchanged. That gives View.VISIBLE and View.GONE, Activity.RESULT_OK, Snackbar.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and DateFormat.MEDIUM and DateFormat.SHORT. I could leave the numbers and lean on comments, and a few comments already try, such as the note saying -1 is Snackbar.LENGTH_SHORT and the one saying MEDIUM is 2 and SHORT is 3. Comments drift away from the code, though, and the compiler checks a constant name where it cannot check a comment. Defining local constants in this class would only copy what the platform already provides. Activity needs a new import. View, DialogInterface, Snackbar and DateFormat are already referenced or imported in this file.

Because these are compile-time constants, the compiled values stay exactly the same. The one thing I have to get right is mapping each number to the correct constant, since the same number means different things in different APIs. -1 is RESULT_OK for setResult, LENGTH_SHORT for Snackbar and BUTTON_POSITIVE for AlertDialog.setButton. For Snackbar, 0 means LENGTH_LONG and not a zero-length toast. For visibility, 0 is VISIBLE and 8 is GONE, not INVISIBLE. For DateFormat, 2 is MEDIUM and 3 is SHORT. A wrong pick would still compile and would quietly change behaviour, so I check each call site against its own API. The Snackbar here is built with make and shown with i(). That naming is unclear, but its duration parameter follows Snackbar's constants, so LENGTH_SHORT fits.

The same pattern appears in the sibling classes and needs the same treatment. SignUpResponseListener calls finishWithResult(-1) and shows a Snackbar with -1. UserDetailsResponseHandler passes -1 to Snackbar.h and 0 as the style argument of TimeZone.getDisplayName, which is TimeZone.SHORT. WelcomeClickListener, SelectionClickListener and RequestResponseHandler pass -1 or 0 for durations. ProjectStatusActivity and OfferProjectActivity pass 0 in onCancelFailed. Comments that existed only to decode a number, like the one in ProjectStatusActivity, can go once the name says it. The comment in this file that still labels -1 as LENGTH_SHORT can probably be trimmed later. There may be more call sites beyond these, so a search for literal -1, 0, 8 and small integers near setVisibility, setResult, setButton and Snackbar calls is worth doing.

Behaviour stays identical. The badge view still becomes visible only when i is strictly greater than zero and is otherwise GONE. The "Later" button keeps its null listener. The 7776000000L interval in the rating check is a different kind of number and I leave it alone.

A test should confirm that nothing moved. The owner view is VISIBLE after onFinally. The badge is GONE when the count is 0 and VISIBLE when it is positive. The offer result returns RESULT_OK carrying the extra.OFFER_SUB_PROJECT extra. The rate dialog has "Rate now" on the positive button, "No thanks" on the negative and "Later" on the neutral. Formatted job dates match getDateTimeInstance(MEDIUM, SHORT) output for a known timestamp and locale.